Tapping a chat message that carries no extra string, such as an ordinary text message typed by a friend, crashes the conversation screen. The click listener assumes every rich or text message has an extra and calls string methods on it. Plain messages should get the default click handling, and tagged ones should keep opening their dynamic or uuid screens.

Right now onMessageClick checks only the content type. For a RichContentMessage or a TextMessage it reads getExtra() and goes straight to startsWith on it. The existing comment already notes that a missing extra makes startsWith throw. Normal chat text has no extra, so any tap on it throws a NullPointerException. The rich branch also sets isOnmessageClick to true unconditionally, so it would swallow the default handling even if it didn't crash.

I'll add a null check for the extra to the condition of each branch, rather than to the start of each body. That way a message without an extra skips both branches and falls through with isOnmessageClick false, which leaves it to the SDK's default behaviour. A check inside the body would still mark the click as handled. An empty extra still goes in, and startsWith handles it without crashing. A test should cover three cases: tapping a TextMessage with a null extra, tapping a RichContentMessage with a null extra, and tapping one with a tagged extra. The first two should return false without throwing, and the last should still route and return true.